DeformerDoc is hard to read. An off-image pointer is marked with a bare -4000. A flag called doubleTap really means "a second pointer was present". The touch handler compares the action to a literal 1. The touch mode starts at 0 rather than a named mode. Several locals and parameters are misleading: ect for a ChinTool, fclen for a stream position, and an upper-case FPS parameter. I want these spelled out with meaningful names and existing constants so the touch handling and project loading can be maintained safely. Behaviour must stay exactly the same.

Today MouseEvent writes -4000 into pt0x/pt0y, and into pt1x/pt1y when getImagePoint returns null. The mouse thread loop compares against the same literal to decide whether to call applyTool and calcImageRect. The value is meaningful only by agreement between those places. Tool already exposes NO_WHERE for "no position", so I'll use it in both places, producer and consumer. MouseEvent is private to this class and the values never leave it, so changing both sides together can't break any outside reader. I could add a private constant here instead, but that would create a second sentinel next to the one Tool already owns. I still want to glance at Tool.NO_WHERE to confirm it is a value no real image coordinate can take, as -4000 was.

The doubleTap field is simply wrong as a name. It is set when event.getPointerCount() > 1, which is a second finger down at the same time, not two taps in sequence. I'll rename it to twoPointers and update the class comment and the guard in the loop. The guard itself stays the same: there must be a second pointer, tool[1] must be non-null, and pt1x must not be the sentinel.

In the touch handler, when pt0 is null, it returns false unless the masked action equals 1. I'll compare against MotionEvent.ACTION_UP, which is that value, and trim the comment that explained the literal. The mode field starts at 0. I'll initialise it to NONE, which is presumably the mode constant in this class that the handler already switches on. I should confirm NONE really is 0, so the starting state is the same.

The rest is naming. In presetChin the ChinTool local is called ect, which reads like another tool's name, so it becomes ct. In the block reader, fclen holds fc.position(), the start of the block, not a length. Calling it blockStart makes the seek arithmetic read correctly: the data starts at blockStart + 4, the next block at blockStart + size, and the reader rewinds to blockStart when the bytes are not the FF D8 JPEG marker. The demo-sample method assigns createDemoProject to a temporary only to return it, so I'll return it directly. saveMP4 takes a parameter named FPS, styled like a constant. I'll lower-case it and pass it on to GetFrame and VideoEncoder unchanged.

Nothing here should change behaviour. The value checks are the sentinel's value, NONE being 0, and ACTION_UP being 1. saveMP4's parameter rename doesn't affect callers, because Java passes arguments by position. No other file needs to change.

For tests, the useful pins are the touch paths. A pointer outside the image should produce no applyTool call for that pointer. A second pointer inside the image should drive tool[1] only when tool[1] exists. An ACTION_UP outside the image should still get past the early return so a stroke can end. For the loader, a project containing an embedded JPEG block followed by further data should still decode the bitmap. It should also leave the channel positioned at block start plus the stored size. A non-JPEG block should leave the position at the block start. A short saveMP4 run at some frame rate confirms the renamed parameter is still wired through.